The picture viewer dialog with the save button does not page through the pictures it is given. Opening it on a list of images should show one swipeable page for each picture, so users can move between them and save the one they want.

In `MyImageDownDialog`, `initBannerAdapter` finds the banner and the rectangle indicator and sets them up with auto-loop off. But nothing in it builds `bannerAdapter` from `mImagePathList`, so the banner probably has nothing to page through, or fails when the adapter is first used. `BaseBannerAdapter` takes a coroutine scope along with the list. I'll build it here as an anonymous subclass whose `onBindHolder` loads each path into its `ImageView` with `ImageLoadUtil.display`.

For the scope I'll use the host's `lifecycleScope`, reached by casting `mContext` to `LifecycleOwner`. A dialog only shows over an activity, so that lifecycle fits, and work stops when the activity goes away. A scope made just for the dialog would need its own cancelling, and a global scope would outlive the screen. The cast fails if a caller passes a context that is not a lifecycle owner, so the call sites still need a look. The Kotlin file also needs the `ImageView`, `LifecycleOwner` and `lifecycleScope` imports. The test should host the dialog in a Robolectric `FragmentActivity`, show it with two image URLs, idle, and check that the banner's `getRealCount()` is 2.